Saving a result file sometimes produces a truncated or empty copy. The copy gives up as soon as the input stream reports nothing immediately available, even though more data is still coming. Streams can also be left open when closing the output fails. The file should always be copied in full, and both streams should always be released.

The copy loop in ResultFragment calls input.available() before each read and treats a zero as end of stream. available() only estimates how many bytes can be read without blocking. For network or content streams it often returns 0 while data is still pending. So the loop stops early and the output file is left truncated, or even empty if the first check returns 0. The fix is to rely only on read() returning -1, which is the real end-of-stream signal, and to drop the available() check entirely rather than trying to add retries around it.

The finally block has a second problem. If output.flush() or output.close() throws an IOException, control jumps straight to the catch and input.close() never runs. I'll nest the output close in a try whose own finally closes input. The existing IOException catch and log stay as they are.

A test should feed in a stream whose available() returns 0 and check that every byte is still copied. It should also check that input is closed when closing output throws.